Logging in from inside the tab shell leaves the old Activity_Tabs in the back stack under a new one. Both instances have broadcast receivers, so every shortcut broadcast gets forwarded twice. After login, only one tab shell should remain so each broadcast is handled once.

Right now, when login succeeds, Activity_Login starts Activity_Tabs with a plain Intent, and then finishes itself. If the login screen was opened from the tabs, the earlier Activity_Tabs is still alive below it, and we end up with two shells. Each one registers its own receiver, so each shortcut broadcast is handled twice. The fix is to start Activity_Tabs with Intent.FLAG_ACTIVITY_CLEAR_TOP. That way the existing instance and everything above it is cleared instead of a duplicate being stacked on top. I prefer this to deduplicating in the receivers, because it removes the second instance at the source. If no Activity_Tabs is below, the flag does no harm.

In TabsAccountTest, the login flow already captures the next started intent and checks that its class is Activity_Tabs. I'll also assert that next.getFlags() equals FLAG_ACTIVITY_CLEAR_TOP, so the single-shell behaviour is pinned. I'll add a short comment explaining why it matters.